SearchPatientChatActivity is hard to read and maintain because it refers to library types and calls through short, meaningless names such as h_2, k_2, a_2, s_2, n_2.z and this.S(...). Nobody can tell at a glance that these are a lazy holder, a lambda, a class reference, a coroutine launch or an activity-result registration. Sibling screens like the splash, set-PIN and profile screens are being moved to the real Kotlin, coroutines and AndroidX names. This activity should be brought in line too. Behaviour must stay exactly the same.

Today the activity keeps two lazily resolved things and a launcher: a result adapter held in a field typed h_2, a view model in a ViewModelLazy, and a result launcher typed androidx.activity.result.d_2. The launcher is registered in the constructor through this.S(new MultiListener(15, this), new c.d_2()). In onCreate, the activity starts its observer with n_2.z(e_2.v(this), null, new SearchPatientChatObserver(this, null), 3). inflateBinding returns u2.a_2. The adapter initializer extends k_2 and implements a_2, and calls super(0). The view model class comes from s_2.a(SearchPatientViewModel.class). All of this works, but none of the names say what they are.

The sibling screens make the mapping clear. SetPinActivity and SplashActivity now use Reflection.getOrCreateKotlinClass where they used s_2.a, and ViewBinding where they used a_2/RootViewBinding. SplashActivity now calls registerForActivityResult(contract, callback) where it called S(callback, contract). ProfileFragment now uses kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT where it called n_2.z(scope, null, block, 3). I follow the same mapping here so the codebase reads consistently. The adapter field becomes UnsafeLazyImpl, the initializer becomes a Lambda implementing Function0 with arity 0, the launcher field becomes ActivityResultLauncher, and inflateBinding returns androidx.viewbinding.ViewBinding.

I could write the launch through a Kotlin-style extension helper or keep the short mask-based call. I prefer the explicit four-argument form, to match ProfileFragment and to make the context and start mode visible. The trailing 3 and the null context in the old call probably mean "use the defaults for context and start". That is why I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than anything else. The lifecycle scope comes from e_2.v(this), which I rename to ViewUtils.getLifecycleScope in app.log. ProfileFragment calls a lifecycleScope method on its ViewUtils, so I still need to check that this name actually exists on the app.log class and returns the same scope.

The riskiest part is the launcher. The old S took the callback first and the contract second, while registerForActivityResult takes the contract first. Getting that order wrong would not compile, or would compile against an unexpected overload. I also map c.d_2 to ActivityResultContracts.StartActivityForResult. The comment says SearchResultHandler uses this launcher to open PatientChatActivity, so an intent-in, result-out contract is almost certainly right. Still, I want to confirm that MultiListener with case 15 expects an ActivityResult. Registration must stay in the constructor, before the activity starts, or the registry rejects it.

Other things to keep steady: the unused inflater argument in inflateBinding is still ignored in favour of getLayoutInflater(). The view model keeps the same store, factory and extras providers. The adapter is still created only on first access. The imports for BuildersKt, Lambda, Function0, UnsafeLazyImpl and Reflection have to resolve. I must also check that the base class SearchPatientBaseActivity declares inflateBinding with a ViewBinding return type. If it still says a_2, the override will not match. Other screens extending the same base probably need the same rename, which fits the wider sweep.

A test should pin down that constructing the activity yields a non-null ActivityResultLauncher and that the adapter lazy returns the same SearchPatientAdapter instance on repeated access. It should also show that the view model resolves to SearchPatientViewModel and that onCreate starts the observer on the lifecycle scope. A Robolectric launch of the activity, followed by a search result click that opens PatientChatActivity through the launcher, would cover the contract and callback ordering end to end.